The player presenter, the player view and the cast tracking label read a playable's state under names the Playable class does not offer. They need to ask whether it is on demand, whether it carries ad breaks, its tracking type, and its chosen audio language. Without these, the playback code that depends on them cannot be wired up.

Playable already knows most of what callers want. isOnDemand() is true when the stream is not live and has no channel id. adsPresent says whether ads are there, and typeLabel holds the tracking type. The class also already keeps a block of accessors that give the constructor's state under the names the VOD and timeshift streams read. The gap is that other callers use different names. The player presenter asks for isVod(), and the cast tracking label reads getTypeName(). I add thin delegating methods rather than renaming the originals, because existing callers keep using isOnDemand and the fields. That way each caller gets the name it expects and no behaviour changes. The audio language is new state. I make it a mutable nullable property that defaults to null, where null means the stream's default track.

Other pieces land alongside this. StreamPlayer gets isReleased(), which CastHelper implements. Logger gets warning, warn and info aliases, and PlayerControlsView gets showToast overloads. I still need to check that every other StreamPlayer implementation overrides isReleased. A test should pin down that isVod() matches isOnDemand() for three cases: a live stream, a channel stream and plain VOD. It should also check that hasAdBreaks() and getTypeName() reflect the constructor values, and that audioLanguage starts as null.